Code across the app calls a shared helper class in androidx.fragment.app whose class name and method names are single letters: e, with p, z and d. When reading the filler and demo classes, you cannot tell what e.p(...), e.z(list, ...) or e.d(105) do without opening the helper. That makes the shuffle-and-calculate code hard to review and easy to misuse. I want the helper and its three methods to have descriptive names, and every caller updated to match. Behaviour and output must stay exactly the same.

Many methods in this class lean on the same three helpers from androidx.fragment.app.e. The first, e.p, takes five strings and returns an ArrayList that later gets shuffled. The second, e.z, takes a list followed by four strings and is used right after e.p or ListUtils.printValueAndListOfTwo to append more words. The third, e.d, takes one int and produces the operands for the "Useless calculation" lines. The comments already spell out these roles, for example "The four extra words are added before shuffling" and "product minus truncated quotient". The names themselves carry none of that meaning, so a reader has to trust the comments or go look at the helper.

The fix is to rename the class and the three methods so the call sites describe themselves. I will use newArrayList for p, addAll for z and randomInt for d. The argument order and arity stay as they are, so each call site only changes its identifiers. The helper class probably needs the matching rename in its own file. I still need to check that nothing else in the project reaches it by its old name, including reflection or string references.

I considered two gentler routes. One is to keep e and add well-named wrapper methods. The other is to use static imports so the short names disappear from call sites. Wrappers would leave two names for the same thing and invite new code to keep calling the old ones. Static imports would hide where randomInt and addAll come from, and addAll in particular is easy to confuse with Collection.addAll. A single qualified, descriptive class name keeps each call explicit. I am leaving the package alone, because moving it would touch every import for no gain in readability.

The rename is wide, not deep. Several FillerActivity, DemoActivity and RandomListDemo classes import androidx.fragment.app.e and call p, z and d the same way, so all of them change together. In this file, the import line and every call in the shuffle and calculation methods get updated. That includes the methods that use p without z, the ones that chain z twice, and the ones that only call d. The try/catch near the end has a comment about the catch parameter e shadowing the class e. After the rename the catch variable no longer collides with the class name, so that comment has to be touched. It should be worded carefully so it still describes the code accurately.

On edge cases, nothing about the values changes. Each randomInt call keeps its original bound argument, such as 105, 54, 145 or 24. The truncating division in first / second still behaves as before, including whatever happens if the second operand comes out as zero. The lists still hold the same words in the same order before ListUtils.shuffle runs, so the candidate counts the comments describe stay valid. The arguments to a_2.A and LogHelper are untouched, and the raw ArrayList types stay raw.

A test should show that the renamed helpers behave exactly like the old ones. newArrayList should return a mutable list with the given elements in order. addAll should append its arguments in order to the given list. randomInt should stay within the same bounds as before for a given argument. Beyond that, the main check is that the whole project compiles with no remaining references to the old class. A few of these filler methods should also run and print the same shape of output, "Random item from list: " followed by "Useless calculation: ".